The editor's undo history code is hard to follow because its names do not say what the actions do. The recorder method that logs a widget being deleted is named as if it logged an update. The action that logs a change in a child's stacking order is named as if it logged a removal. The text undo actions carry overlay and zoom names, and the paired setters are called "first" and "second" instead of naming the undo and redo sides. I want names that state the real behaviour, with undo and redo working exactly as they do today, so the history code can be read and changed safely.

The recorder builds undo entries for editor widgets. In the method named `updateWidget`, a text view gets a `ZoomTextOverlayReverseController`. That controller is handed an "enter" overlay with a copied `TextModel` and an "exit" overlay with a null model. Its redo takes the view off the editor, and its undo attaches it again and selects it. That records a deletion, not an update. The reorder path reads the child's index before and after, where the after index can be -1 once the child is detached, and wraps both in `RemoveWidgetAction`. That action holds a previous and a current index, so it describes an index move, not a removal. For a changed sticker, the old model goes to `setSecondSticker` and the new one to `setFirstSticker`. The text case does the same through `setSecondOverlay` and `setFirstOverlay`. A comment is needed just to explain which slot holds which state.

I want to fix the names rather than add more comments. Those comments already exist, and the code is still confusing. The recorder method becomes `removeWidget`. The index action takes a name about child indices. The three text actions become `TextToggle`, `TextPairToggle` and `TextReverseToggle`, and their setters are named for what each direction does. For an add or remove, that is the shown view and the hidden view. For a change, that is the undo state and the redo state. The sticker pair setters become `setUndoSticker` and `setRedoSticker` to match, since `StickerPairToggle` already has the same two-sided shape.

Behaviour has to stay the same in every case. The hidden-text setter must still accept a null model, because add and remove pass null and only the view is removed. The shown and pair setters still reject a null model. The order of setter calls inside each `apply` block stays as it is. The -1 index stays possible and is passed through unchanged. Each attach still clears the selection and then selects the re-attached view.

Other code has to move with this. Every caller of `updateWidget` must switch to `removeWidget`. I still need to find those callers across the project. The index action class and its file need the new name. The `StickerPairToggle` fields and setters change, and so do its doc comment and anything else that touches the old setters. The old overlay controller classes go away, so any other user of them needs a look.

Tests should pin down the round trips. Removing a text or sticker and then undoing should re-attach and select it, and redo should detach it again. Adding a widget should do the reverse. Changing a widget should restore the old model on undo and the new model on redo. A reorder entry should carry the exact previous and current indices, including -1 for a detached child.